When several sessions are loaded together and one fails, the failed session does not really leave the session list, and the session right after it gets skipped by the batch load, so it never loads. A failed session should drop out cleanly, and every other session in the batch should still get loaded.

In the failure path, loadNode removes the node from its parent and then calls vSessions.remove(s) with the Session object. vSessions probably holds the Pk3TreeNode entries, not the sessions, so that call matches nothing and the dead entry stays. Passing node instead removes the right element, and I'll note in the comment that the vector holds tree nodes. I still need to check the other places that touch vSessions to confirm what it stores.

The batch loop walks root.getChildAt(i). Once a failed node is detached, the next child takes its index, and the loop's i++ steps past it. A detached node has a null parent, so checking node.getParent() == null after loadNode and then decrementing i makes the loop retry that index. I prefer this to walking backwards or copying the child list first, because the progress counting stays as it is. The loop bound needs a check too: if it is read from a fixed child count, the loop would overrun after a removal, so it has to read the live count. A test should fail two sessions in a row, and also the last one, then confirm the others load and vSessions no longer holds the failed nodes.